When GraphUtil rewrites a graph file, any character that is not plain ASCII is corrupted in the output, because only the low byte of each character is kept. The input and output streams are also never closed, so file handles leak. Files should round-trip their text intact.

Both rewrite routines in GraphUtil read the file through `input`, build a string `s`, then write it back with a DataOutputStream over a FileOutputStream using `writeBytes(s)`. That method drops the high eight bits of every char, so labels or names with accented letters or other non-ASCII text come out mangled. Neither `input` nor `dos` is ever closed, so the descriptors stay open until garbage collection. On some platforms that can also block later opens or deletes of the same file.

I am switching to `dos.write(s.getBytes())` so the full character is encoded. This uses the platform default charset, which probably matches how the file is read back. Naming an explicit charset would be sturdier, but it would need to agree with the reader side, and I still need to check that. I close `input` before reopening the same filename for writing, and I close `dos` after flushing. An exception thrown mid-read still skips those closes, so try/finally remains a possible follow-up. A test should rewrite a file that contains non-ASCII text and assert that the content reads back unchanged.